In ProExperienceEditFragment and the sibling edit and list fragments, toast durations are passed to showSmartToast as a bare literal 1. Readers cannot tell that this means a long toast. The calls should state the intended duration by its framework name, with no change to what users see.

In ProExperienceEditFragment, showSmartToast is called with the magic number 1 in three places. Two show operate_failed when a save or delete response fails, and one shows user_register_input_error_hint when validation fails. The literal 1 matches Toast.LENGTH_LONG in the Android framework, so behaviour is already correct. The problem is only readability: the number gives no hint that it is a duration, or which one. I could add a project-level constant or overload showSmartToast, but the framework constant already exists and says exactly what is meant. Using it keeps the helper's signature untouched.

Because LENGTH_LONG equals 1, the change alters nothing at runtime. Each file needs an import of android.widget.Toast. The same literal appears in other fragments, such as WorkExperienceEditFragment, EduExperienceEditFragment, WorksEditFragment, OpinionEditFragment, FairListFragment, MyFavoriteFragment and ResumePreviewFragment, so I'll update them together for consistency. There is no new behaviour to test. A successful compile plus a quick manual check that the toasts still appear is enough.